When a game using the SDK starts up, the SDK never checks whether a newer version of itself or the app is available. Players can keep running outdated builds without knowing it. During initialization, the SDK should check for an update so users can be prompted to upgrade.

The init method in Manager resets AppConfig state, runs ActivateAsyncTask to activate the device, sets MyFloatView.listener, and starts FxService. Nothing in that sequence checks versions. Init runs once per launch with a context already available, so it is the natural place to kick off a version check. I'll call a singleton UpdateManager from the net package and invoke checkVersion(context) right after activation is queued. I'm using a single shared instance rather than creating a new one on each init, so repeated init calls don't leave stray managers behind.

UpdateManager is a new class and needs writing. checkVersion should do its network work off the main thread, as ActivateAsyncTask does. Any prompt it shows needs a context that can host a dialog, which is probably an Activity. I also need to decide how it behaves if init runs twice. A test should confirm that init triggers exactly one version check and that a failed check does not block the float view or the service from starting.